In AuthViewModel, some callback parameters have the meaningless name `o`. These are the phone-check `onNext` and the sub-auth `onSuccess` that logs and posts a `UserInfoBean`. The names should say what each value is, so the callbacks read clearly, with no change in behaviour.

Two anonymous callbacks in AuthViewModel name their parameter `o`. The phone-check observer's `onNext` gets a `Map<String, Object>` and ignores it, only posting `true` to `checkPhone`. The sub-auth callback's `onSuccess` gets a `UserInfoBean`. It logs it as JSON through `Logcat.w` and posts it to `subAuthResult`. The name `o` reads like a raw `Object` and hides what comes in, which matters most in the `onSuccess` body where the value is used twice.

I rename the parameters to `result` and `userInfoBean` and update the two uses inside `onSuccess`. Parameter names are local to each override, so no caller or other file needs to change, and the overrides still match their interface signatures. The log message text and the posted values stay exactly as they are. No new test is needed. Existing behaviour is the check: `checkPhone` still receives `true` and `subAuthResult` still receives the same bean.